People who update to the current release from the release that uses database schema version 2 end up with saved adapters that have no pulse settings for their outputs. The app opens, but anything that reads an adapter's pulse seconds or pulse states finds nothing to use. An upgrade from version 2, and likewise from version 1, should keep every stored adapter with its name and outputs unchanged. Each output should also get default pulse values: zero seconds and a state of -1. Otherwise users have to delete and re-add their adapters after updating.

The migration in DBMigration runs exactly one step on each call. That step is chosen from oldVersion alone, and newVersion is never read. Case 1 calls migrate1, case 2 calls migrate2, case 3 calls migrate3. So a database from version 2 passes through migrate2 and stops there. migrate3 is where the pulse columns (outputPulseSeconds, outputPulseStates) are added, and a version 2 database never gets them. The Adapter model has those fields, so an upgraded adapter either lacks the columns or the schema check fails. Version 1 has the same gap.

The fix I want to stay close to is the one that keeps the existing switch. Versions 1 and 2 each finish in the shape of version 3, so after migrate1 or migrate2 I also call migrate3. I am not rewriting the switch as a general "while oldVersion < newVersion, step forward" loop. That might be cleaner, but it would change what the other cases do. The comment says any version outside 1 to 4 changes nothing, and I don't want to reopen that here. I also need to check that migrate3 gives existing rows defaults of "0" per output for seconds and "-1" per output for states. The test depends on that, so migrate3's body still needs a look. The pulse strings are newline-joined, one value per output, the same as outputsName and outputIndexes. The comment in migrate should be updated to say versions 1 and 2 now also run migrate3.

There is an edge case to watch. migrate2 has to leave the schema in version-3 shape so that migrate3 is not adding a field that already exists. Version 2 also has no outerIpAddress. migrate2 probably adds it, otherwise the version 2 row could not reach version 3 at all. I should make sure migrate3 does not touch that field.

For the test, I need a stored database at schema version 2. The test harness appears to persist the database as a serialized file under Constans.ADAPTER3G in the files dir: a version long, then a map of table columns, then a map of rows. I build the column list by reflecting over Adapter's non-static fields, minus outerIpAddress and the two pulse fields. That way the table matches what version 2 had without my hardcoding every column. I store one adapter named "garage" with two outputs.

The test then launches the app and expects MainActivity. It waits until getFirstAdapter().getOutputPulseSeconds() equals "0\n0", because startup may run the migration asynchronously. Finally it checks that the local name is still "garage" and that the pulse states are "-1\n-1". That pins down three things: the adapter survives the upgrade, it is not wiped, and it gets one default per output.